The erase screens keep the measured layout height and the scaled bitmap's width in fields named as counters (redoCount, clickCount, eraseCount, pendingCount, savedIndex, savedMode). The names mislead anyone reading the sizing code. The fields should be named for what they hold, with behaviour left unchanged.

EraseLayoutListener2 removes itself from the view tree observer and then reads mainLayout's measured height. It stores that height in activity.redoCount. EraseInitRunnable later uses redoCount as the cap on the bitmap's height. It puts the screen width into savedIndex and the view height into savedMode, and stores the scaled bitmap width in eraseCount. None of these fields count anything, so the names hide the sizing logic. Erase, EraseLayoutListener and EraseSetupRunnable have the same problem with clickCount and pendingCount, and they should use the same names.

I am renaming the fields rather than adding new ones, so that no stale duplicates are left behind. In EraseActivity the fields become viewHeight, viewWidth, bitmapWidth and layoutHeight. Erase gets layoutHeight and bitmapWidth next to its existing viewWidth and viewHeight. This is a pure rename. The log text and the capping math stay as they are. Any other reference to the old field names probably still needs a check, because it would now fail to compile. A quick test is that the edit view still gets the width and height it got before.